On the station's playlist screen, choices made in the player menu do not stick. Whenever a playlist loads or is reloaded, repeat falls back to off and the play order falls back to sequential, whatever the user picked. The per-track cache markers in the list also go stale, because nothing refreshes them while the player runs. The seek bar can stay frozen when it was not yet available at the first position update. Wanted: a loaded playlist keeps the user's chosen repeat and order, the cache markers follow the player, and the seek bar always moves.

Right now both playlist branches of the receiver build the playlist with a hard-coded Playlist.RepeatMode.OFF. One branch handles PLAYLIST_LOADED. The other follows it and probably handles a reload or expansion. Every load therefore discards whatever repeat the user chose. getShuffleMode has the same problem in a different form. It starts from Playlist.ShuffleMode.SEQUENTIAL and then checks whether that value is null. That check can never pass, so its fallback block never runs and the order is always sequential. The fix is to read the user's choice from the audio preferences. Repeat uses the "REPEAT_MODE" key and defaults to "OFF", which keeps today's behaviour for anyone who never touched the menu. Order uses "PLAYLIST_MODE" and yields null when nothing is stored, which finally lets the existing fallback run.

Reading the stored string inline with valueOf is the smallest change. It keeps the state in one place, the preferences the menu handler probably writes. The alternative is copying the modes from the service's current playlist, but that fails for a fresh service that holds no playlist yet. One catch is that valueOf throws on an unknown name. I still need to confirm that setPlaylistMode, and whatever sets repeat, store exactly the enum constant names under these keys. The sibling activities get the same edit, so all screens read the same keys. I also have a stale comment above the playlistPlaying computation that refers to isSame, while the method it calls is isSamePlaylist. I will correct that wording while I am in the block.

For the cache markers, each row shows a cache state, but nothing refreshes it after playback changes. The state-change branch already redraws the whole adapter. Just before that redraw, I start a new CacheSyncTask with its activity set to this screen, so the cached states are recomputed whenever the player changes state. The task needs the cache service, so the activity must stay bound to AudioCacheService while it is visible.

That binding mirrors the audio service binding. In onStart I bind with the AudioCache START action, but only when cacheBound is false. I store the result of bindService in cacheBound, so a failed bind is retried on the next start. In onStop I unbind only when cacheBound is set and then clear it, so repeated start and stop cycles never unbind twice. I still need to check that cacheConnection and cacheBound are declared, and that CacheSyncTask copes with the service not yet being connected. On the first state change after onStart that can easily happen.

The seek bar issue is simpler. POSITION_CHANGED only updates progressBar when the field is non-null. If the field was never assigned, every position update is dropped. I look the view up by R.id.seekbar when the field is null and keep the existing null guard. A layout without that view still does nothing.

Tests should pin down several things. First, a stored repeat mode survives both the loaded and the reload paths. A missing key still gives OFF. Second, a stored play order is applied, and a missing one falls through to the existing fallback rather than forcing sequential. Third, a state change schedules a cache refresh before the list is redrawn. Fourth, the cache service is bound once per start and unbound once per stop. Finally, position updates reach the seek bar even when the field was not assigned earlier.